The certificate and string-set interfaces carry unclear numbered names, CertificateSource2 and StringSetStore2. They read like leftovers and sit awkwardly next to CertificateSource and StringSetStore. Each should get a name that says what it represents, with behaviour left exactly as it is.

VersionedCertificateSource implements CertificateSource2. It holds a StringSetStore2 and a CertificateSource2 delegate. selectDelegate picks StoredCertificates at 1.4 and above, PinnedCertificateStore from 1.2 up to below 1.4, and throws below 1.2. The "2" suffixes say nothing. CertificateSource2 is really a set of certificates with contains and getCertificates, so I'll call it CertificateSet. StringSetStore2 is a store of named string sets, so StringSets fits. Both live beside concrete or older types with almost the same names, CertificateSource and StringSetStore, which is probably where the confusion comes from. I'll rename the interfaces rather than merge them into those types, because the old types may have a different role and callers may rely on them.

This is purely a rename. Fields, constructor parameters and the return type of selectDelegate change here, and the logic stays the same. Every implementer and holder has to follow: StoredCertificates, PinnedCertificateStore, StringSetStore, HostnameCertificatePinner, ConnectionFlow, ConnectionManager and ProtocolMessageBuilder. Other numbered types, such as Executor2 and GcmCipher2, get the same cleanup. A build of the whole project is the real check. The existing tests of delegate selection should pass unchanged, and any test double implementing the old interfaces will need updating too.